In TextFieldContent, the two flag values passed to TextComponent.text are held in locals named P and P2. These names say nothing about what the values are, so the call is hard to read. The locals should have descriptive names, and the call's behavior should stay exactly the same.

Right now the block computes ComposeInt.updateFlags(imeAction | 1) and ComposeInt.updateFlags(alignment). It stores them in P and P2 and passes them as the two int arguments after composer in the TextComponent.text call. The existing comment already says what each one is: the first comes from imeAction with its low bit forced on, and the second is alignment as stored. A reader of the long argument list still has to go back up to match P and P2 to those sources. I'm renaming them to imeFlags and alignmentFlags. The names follow their sources and the comment, and they follow the readable-locals style used in the neighbouring files.

Nothing about the computation changes. The `| 1` stays, the argument order stays, and the comment stays as it is because it still describes the code correctly. The locals are only used right here, so nothing else has to change. The work is purely a rename, so no new test is needed. Any existing test of the text-field rendering should keep passing unchanged.